The sync service still calls settings code that is being moved into the user preferences class. That class has no way to record that a sync has started in this process. Without that record, sync errors never reach the log file and the logs cannot be sent from the info settings.

InstaFetchService's refresh task now reads the username and password from UserPreferences. At the start of a full sync it also needs to say that a sync has begun, and it used to do that through AppSettings.onSyncStarted. UserPreferences has nothing like that yet. What the call did was raise the process-wide GlobalFlags.syncPending flag, which is probably what routes errors to the log file and lets the info settings offer to send the logs.

I'll add a static onSyncStarted to UserPreferences that sets GlobalFlags.syncPending to true, and import GlobalFlags. It needs no Context, since it only touches a static flag. It also doesn't take the preferences lock, because it doesn't read or write stored preferences. Other users of the old AppSettings method probably still need a look. A test should check that starting a SyncAll sets syncPending before any folder loading begins.